Several helpers carry throwaway local variables that are assigned once and immediately returned or passed on, which makes short methods harder to read than they need to be. Tidy these up, starting with the query-string builder in HttpManager, without changing what any method returns.

Today getParams walks the map and, for each entry, copies the key and value into entryKey and entryValue. It appends key, "=", the Uri.encode'd value and "&" to a StringBuilder. Finally it cuts the trailing "&" into params2 and returns that. None of these locals adds meaning, so I fold them into the append chain and return the substring directly. The append order, the encoding call and the trim stay exactly as they are. The same pattern shows up in SignUtils (getSign and the HMAC block) and in VersionControllerActivity (loadPcakageVersion, unZipFile), so I clean those in the same pass.

I could swap the trailing-trim approach for a joiner or setLength, but that would change behavior. An empty map currently makes substring throw, as the existing comment notes. That needs its own fix and is not part of a pure readability change. Tests should show that a single entry and several entries produce byte-identical strings as before, that special characters are still encoded, and that no trailing "&" remains.